BuyDetailActivity routes its calls to its own updateDates method through a static helper that takes the activity instance as an argument. This indirection makes the purchase detail flow harder to read. Callbacks should call updateDates directly, with the screen behaving exactly as before.

In BuyDetailActivity, the anonymous ParamsInfo.OnListener calls the static updateDatesOf(BuyDetailActivity.this, endTime), and that helper only forwards to instance.updateDates(endTime). The anonymous listener is an inner class, so it can already reach the outer instance's updateDates. The static wrapper adds nothing. It passes null in onFail and when the cast or getData() throws in onSuccess, and it passes result.getData().getEndTime() when the call succeeds. I will call updateDates directly at all three sites and delete updateDatesOf. The arguments stay exactly as they are, so the null fallback and the login-expired handling after it do not change.

The same cleanup belongs in BuyActivity, where isStopped, onPayCallback and openInBrowserOf forward to stopped, launchSuccessPage and openInBrowser. In ReceiveAwardItemAdapter, the self field can become a plain notifyItemChanged call. Before I delete updateDatesOf, I need to search the project for any other callers. A test should check that updateDates gets null on failure or on a malformed result, and gets the end time on success.